In the registration flow, the name step loses the username whenever Android recreates the fragment, for example after a configuration change or process restore. The username then goes to the profile update as null. The username should survive recreation so the profile update and the following calendar step still get the right value.

Right now `NameFragment` keeps `username` only in a field set by its one-argument constructor. When the framework recreates a fragment, it uses the empty constructor, so `username` stays null and `updateUserProfile` receives null. I want to store the value in the fragment's arguments as well, because the framework restores arguments on recreation. In `onCreate` I read it back, with the current field as the default. Arguments seem simpler than `onSaveInstanceState` here, since the value is fixed when the fragment is built. A fragment made directly with the empty constructor has no arguments, so its behaviour does not change.

While in the submit path, I also want to capture `name` in a final local before the asynchronous call. That way the callback hands `CalendarFragment` the name that was actually sent, and not whatever the field probably holds when the callback runs. The other steps, `GenderFragment`, `PhotoFragment` and `InterestsFragment`, get the same arguments treatment. A test should recreate the fragment and check that `updateUserProfile` gets a non-null username.